The parameter names in two ArrayUtils helpers are unclear: getRhythm takes a list called `l` and getTime takes a list of times called `instance`. Readers have to decode them. I want them to read clearly, with behavior and signatures left exactly as they are.

Today getRhythm returns null for a null or empty list, then scans for the first non-null Rhythm whose rhythm field matches. The one-letter `l` looks too much like `1` and `I`. getTime returns 0 for an empty list and otherwise clamps an index past the end to the last element. Its list is named `instance`, which suggests a singleton or an object rather than a list of Long timestamps. The Javadoc already describes it as a list of items indexed by i.

I'll rename `l` to `list` and `instance` to `times`, and touch nothing else. Parameter names are not part of the Java call signature, so callers need no edits, and renaming every use within each method changes nothing at runtime. One quirk stays as it is: getTime doesn't guard against a null list or a negative index. Since nothing is supposed to change, I don't need new tests. Existing tests should still cover the empty-list case returning 0 and the clamp case where i=5 on three items returns the third.